The photo preview activity works, but several local variables and parameters have names that mislead the reader. The bitmap returned by the rotate helper is called `matrix`. Every defensive list copy is called `list2`. The watermark method takes `mMap` and `market`, and the Photo that comes back from a retake is called `marketBack`. Anyone reading the rotate, confirm and retake paths has to work out what each value really is. I want these names to say what the values hold. Behaviour must stay exactly as it is: the same files written, the same lists copied, the same views refreshed.

Before touching anything I read the code as it stands. When the card type is 身份证, 户口本(双拼) or 卡证(双拼), `initView` builds `copyPhotos` from a fresh ArrayList of `photos.paths`. The rotate-editor entry path copies from `marketPhotos` if it exists and otherwise from `photos`. The confirm path copies `copyPhotos.paths` back into whichever list is current. All five of those copies use a local named `list2`, which says nothing about the one thing that matters: each is a separate list, so edits do not leak between them. I will call it `copiedPaths`, because the comments around these blocks already stress that the copy is independent.

Both rotate handlers call `rotaingImageView(-90, bitmap)` and store the result in `matrix`. They then save that value, recycle it and point the current page at the new file. The value is a Bitmap, not a Matrix, and the name suggests the transform rather than its result. `rotated` fits better. I am leaving the helper's own misspelled name alone. It may be used elsewhere, and renaming it reaches beyond these locals.

`addMarket` takes `mMap` and `market`. These are the source bitmap and the watermark text passed to `drawTextToBitmap`. I will rename them `bitmap` and `watermark`, and fix the comment that warns callers not to use the source after it is recycled so it matches. One thing needs care here. Inside the `?.run` block, `this` is the marked copy and the parameter is the source. The body calls `recycle()` on the parameter explicitly, so after the rename it must still say `bitmap.recycle()` and not a bare `recycle()`, or the wrong bitmap would be freed. The `saveBitmap` and later lines inside the block keep using the receiver as they do now. In the result handler, `marketBack` is really the Photo returned by the retake flow, so `retaken` reads better next to `aginIndex`.

The main risk is that `addMarket` is a public member, and Kotlin allows named arguments. If any caller writes `mMap =` or `market =`, renaming the parameters breaks that call. I still need to search the project for calls to `addMarket` and confirm they pass arguments by position. Probably they do, but I will check rather than assume. For the locals, I need to make sure no name in an enclosing scope is shadowed by mistake. In the rotate handlers, `bitmap` is already a local, and the new `rotated` must not clash with anything nearby.

I am deliberately not changing behaviour while renaming. That includes how the copy is made, the timestamp file names, the `!!` assertions and the cast on the parcelable extra. Mixing a behaviour change into a rename makes both harder to review, and anything that needs fixing in those paths deserves its own focused change. For the same reason I am not pulling the repeated copy-then-assign pattern into a helper. That would be a structural change, not a clarity one.

No logic changes, so the first check is that the project compiles cleanly, which catches any missed reference or broken named argument. After that, a manual pass should cover each touched path with the same results as before. That means rotating in the pager and in the two-image editor, cancelling and confirming the editor with and without a watermark, adding a watermark, and retaking a page. In each case the same paths should end up in `photos` and `marketPhotos`, and the same items should be refreshed.